The add/edit truck screen has fallen out of step with the shared vehicle-information presenter and the truck-editing base screen, which were reworked so a new truck-verification step can reuse them. The screen still uses the presenter's old field and method names and the old member visibility, so it no longer fits them. Adding a truck and editing an existing truck must keep working exactly as before. That covers uploading the insurance, licence, group and registration photos, and submitting an edit directly when no new photo was picked. Drivers must not notice any difference.

When a truck is submitted, this activity fills in the shared vehicleInfoPresenter and tells it to run. With editType 1 it builds submitDriverVehicleInfo and sets submitType to 1. It hands over the four local photo paths: clivtaPath, licencePath, groupPhotoPath and transLicensePath. Then it calls uploadPhotos. In the edit branch it sets submitType to 2 and passes editInfo and the same paths. If all four paths are empty it calls submitEdit directly. Otherwise it goes through uploadPhotos. onCreate and submitVerify are both protected overrides, and submitVerify is final.

The presenter has been reworked for the new VerifyTruckActivity, which also extends TruckEditBasicActivity and implements VehicleInfoContract.VehicleInfoView. Its names now describe the documents rather than the old screen fields. The mode flag is called mode. The paths are compulsoryInsurancePath, truckLicensePath, groupPhotoPath and registrationPath. Starting upload-then-submit is submitVehicleInfo, and the direct edit is updateVehicleInfo. VerifyTruckActivity overrides onCreate and submitVerify as public. The base class probably now declares them public as well. In Java an override cannot narrow visibility, so this activity has to widen both to public to stay compatible. I'll keep final on submitVerify so the subclassing rules for this screen stay as they are.

I could add deprecated aliases in the presenter so this file keeps its old calls. That would leave two names for every path and make it unclear which one the presenter reads. A rename in place is mechanical and keeps one vocabulary across both activities, so I'm renaming the call sites here. The local variables (clivtaPath, licencePath, transLicensePath) can keep their names. Only the presenter side changes. The mapping has to be exact: clivta goes to compulsory insurance, licence to truck license, and trans license to registration. Swapping any two would upload a photo into the wrong document slot without any error.

The edit shortcut needs care. The emptiness check now reads the presenter's renamed fields right after they are assigned, so its meaning is the same: go straight to updateVehicleInfo with editDriverVehicleInfo only when none of the four paths is set. The mode values stay 1 for add and 2 for edit, and the presenter presumably still branches on them after upload. I should confirm its new code treats 1 and 2 the same way the old submitType did. None of the validation before these calls changes, for example the compulsory-insurance check when clivtaSelected is false.

Any other screen that still uses the old presenter names needs the same treatment, and the build will catch those. A test should cover three things. First, an add with all four photos sets mode 1 and reaches submitVehicleInfo with each path in its matching document field. Second, an edit with no new photos calls updateVehicleInfo once and never uploads. Third, an edit with a single new photo, say only the registration image, goes through submitVehicleInfo with only registrationPath non-empty.